The download service is hard to read and in one place misleading. Local names such as s, f, dc and format say nothing about what they hold. The comment in the pending-download loop calls state 4 "finished", although that state is probably the failed one. Small oddities remain too: a boxed Boolean.FALSE default, and a StringBuilder chain for a single debug message. I want the code to say plainly what it does, so the next person doesn't misread the scheduling or resume logic. Behaviour must stay exactly as it is. This matches the same cleanup in the downloader, content manager and config classes.

Right now the service schedules its periodic check with two longs called s and f. The first is a 15-minute step and the second is now plus that step, and both are passed to AlarmManager.setRepeating with RTC_WAKEUP. When it builds a Downloader from a cursor row, it reads columns 7, 4, 5, 9, 2, 8, 11, 12 and 13 into locals. It first declares the downloader as null and assigns it a few lines later. Two of those locals, format from column 9 and dc from column 12, have names that don't say what they carry. The pending-download loop skips rows whose state is 4 or 0. Its comment calls 4 "finished", which probably contradicts how the status is used elsewhere, and that is the kind of thing that leads someone to "fix" the wrong condition.

The cause is just naming and a stale comment, so the fix is renaming and rewording, with no logic touched. I'll call the alarm values interval and firstTrigger. Column 7 becomes videoPath. Column 12 becomes videoType, which lines up with the int type parameter that replaces dc in ContentOperationHandler's playVideo and downloadVideo. Column 9 becomes videoSerial. I should still check how the Downloader constructor uses that argument, to confirm the name fits better than format. The downloader is declared where it is constructed. The comment is reworded to say failed (4) and paused (0); it's worth confirming against where state 4 is written that "failed" is correct. I'll replace the boxed default in getBooleanExtra with a primitive false. The debug message becomes plain string concatenation, which the compiler handles just as well for a single expression.

The risk here is silent reordering. The Downloader constructor takes many positional ints and strings, so after renaming, the argument order has to match the old call exactly. That order is context, downloadId, path, download URL, size, column 9, title, url, id, column 12, source. The alarm still fires first at now plus 15 minutes and then every 15 minutes. The skip condition `state != 4 && state != 0` stays character for character. The log text stays "Download task changed,old:" followed by the old count, a comma and the new count.

Since nothing observable should change, a test needs to pin down the current behaviour. A cursor row with known column values should produce a Downloader with those values in the same constructor positions. Rows in states 0 and 4 should be skipped, and other states should start a download. The repeating alarm should be registered with RTC_WAKEUP and a 15-minute interval. A broadcast without the `_silent_` extra should still show the toast.